The Javadoc comments in the job tests point into a checklist document by section and item codes: "Section A of jobs.md", "A1", "A5", "A11", "A13", and in the other test classes "Section B", "Section D", "Section F", "D1" and so on. A reader without that document, or after it has changed, cannot follow these references. The comments should describe each test and helper in words that stand on their own, saying what the user does and what is checked. Their meaning should stay the same.

The class comment of AccountJobsTest calls itself "Section A of jobs.md (start and account)". Several test comments lean on item codes. One is the logged-in start, whose note says StartTest has "the rest of A1". The bind-account test mentions "after A5". The loggedOut helper cites A11, and the push-id test opens with "A13:". These codes mean something only next to the checklist. The sibling classes HomeJobsTest, VideoJobsTest and ShopJobsTest carry the same kind of section and item prefixes, so the cleanup has to cover them too. The other affected files still need a look for leftover references.

For each comment I drop the code and keep the description. Where the code stood for something concrete, I say what it is. "After A5" becomes "after a Weibo sign-in", which matches the signInWith(R.id.tvWeibo, "u12") call in that test. "The rest of A1" becomes "the rest of the start". The class comment keeps "Start and account" as its summary. Adding a reference to a new document would bring back the same dependency, so plain descriptions are the better fix.

I leave the test method names alone, a1_loggedInStartRefreshesTheUser, a12_bindAccountToTheThirdPartyUser and the d2… ones in VideoJobsTest. Renaming them would touch test reports and is beyond this documentation tidy-up. No code or behaviour changes, so nothing new needs testing. The suite should simply compile and pass as before.